The voice-playback utilities expose a static method named isPlayVoice(boolean) that actually turns voice playback on or off. The name reads like a query that returns a flag, so call sites such as "VoicePlayUtils.isPlayVoice(!isChecked)" look as if they check state instead of changing it. I want the method renamed to setPlayVoice in both utility classes, with every caller updated, so the code says what it does.

Right now VoicePlayUtils and VoicePlayUtils1 each have a static void method, isPlayVoice(boolean isPlay), that only assigns the static field isPlayVoice. The method and the field share a name, and the "is" prefix makes it look like a getter. In PlayActivity it is called three times. Setup turns voice on for both utilities. The mute checkbox's onCheckedChanged passes !isChecked after player.setNoVoice(isChecked). Teardown resets voice to true before VoicePlayUtils.destoy(). LiveActivity1 also turns voice on for VoicePlayUtils during setup. Each of these reads like a boolean check whose result is thrown away.

I'll rename the method to setPlayVoice in both classes and leave its body and behaviour alone. The field keeps its name, and it reads well as state once the setter is no longer called the same thing. I'm not adding a getter, because nothing here needs one. Since this is a rename, every caller has to change at the same time or the build breaks. I still need to search the project for any other callers outside PlayActivity and LiveActivity1. No new test is needed beyond the project compiling and the mute toggle still silencing both voice utilities.